The status icon lambda for alerts imports `Function2`, `Unit` and `painterResource` from packages that the Compose and Kotlin runtimes do not provide: `functions`, `stdlib` and `resources`. The class therefore does not line up with the real Kotlin function interface or the real Compose resource helpers. Sibling composables are being moved onto the same real library types.

This file should reference the real Kotlin and Compose types so that it compiles against the actual dependencies. Each icon must keep its current drawable, 36 dp size, tint and null content description.

Today `StatusIconLambda` implements `Function2` and returns `Unit`, with both types imported from the bare packages `functions` and `stdlib`. Every branch that draws an icon calls `painterResource` through a `PainterResources` class in a bare `resources` package. None of these packages are where Kotlin or Compose keep those types, so the class compiles against nothing real. Other code that expects a `kotlin.jvm.functions.Function2` would also not accept it. The logic itself is fine: in each branch it opens a group with `a0`, builds a 36 dp modifier, draws an error, tick or warning drawable tinted by the matching `AlertStatus`, and closes the group with `t(false)`.

The fix is to point the three imports at the real locations: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and `androidx.compose.ui.res.PainterResources_androidKt`. Kotlin compiles the top-level `painterResource` function into that file-level class, so Java callers have to use that class name. That means every `PainterResources.painterResource(...)` call site becomes `PainterResources_androidKt.painterResource(...)`. There are six of them across the two groups of error, success and warning branches. Arguments stay exactly as they are: the drawable id, the composer and the changed value 6.

I considered adding a local shim class named `PainterResources` that forwards to the real function. That would keep the call sites untouched, but it adds a layer every other file would have to know about. The sibling files being migrated alongside this one call the `_androidKt` classes directly, for example `ColorResources_androidKt.colorResource` and `PainterResources_androidKt.painterResource`. Staying consistent with them matters more than saving a few edits.

Other names in this file, such as `IconKt`, `SizeKt` and `Modifier`, already use their real names, so they stay as they are. The sibling files also change `SuspendFunction2` to `Function2` and rename composer types, but this file already uses `Function2` and works with `composerImpl` directly. Only the imports and the resource call sites need to change here. I should still grep for any remaining use of the old `resources`, `functions` or `stdlib` packages in the file, and in other files that construct or call `StatusIconLambda`. Something may still pass or expect the old types and would probably break once those packages go away.

One edge case is the group structure. Each branch must still pair its `a0` key with `t(false)`, and the keys must stay distinct, because swapping only the class name must not disturb the slot table. The `Icon_ww6aTOc_3` call keeps its trailing flags 432 and 0. Nothing in the group keys or tints changes.

A test should compose the lambda for each variant and each `AlertStatus`. It should assert that the right drawable appears at 36 dp, that no content description is set, and that the tint comes from the matching `AlertStatus`. It should also confirm that `invoke` returns `kotlin.Unit.INSTANCE`. A compile-level check that `StatusIconLambda` can be assigned to `kotlin.jvm.functions.Function2` is the most direct guard against the package mix-up coming back.